The test classes' Javadoc comments label classes and tests with job numbers such as "J65", "J65–J70, J72–J74", "J57–J64" and "J58 check". Those numbers belong to some outside plan or list. A reader who only has the code cannot tell what "J68" or "J74" means, and the labels can drift out of step with that list without anyone noticing. Each comment should say in plain words what its class or test covers, so it stands on its own for anyone reading the tests. The assertions and test behaviour stay exactly as they are.

Right now the class comment on SettingsTest opens with "J65–J70, J72–J74:" ahead of a plain list: settings, the app update, feedback, password, phone, invitation, about pages, log out, web pages. Almost every test Javadoc begins the same way. There is "J65:" on frameOffersANewerVersionAndInstallsItsDownload, "J65 from Settings:" on the two settings update tests, "J68:" on the password change, "J70:" on the invitation code, "J73 (a WeChat account):" on log out, and "J74:" on the campaign page tests. The sentence after each label already describes the behaviour. The label only points into a numbering that the code does not define.

Some labels carry meaning the sentence does not. "J65 from Settings" tells the reader that those tests cover the update check, but the following words only talk about versions and downloads. "J68: the checks in order" says nothing about which checks. "J70: an empty code is refused" does not say what kind of code. The two rule tests are marked "J74:" and do not mention the campaign page, which only that label ties them to. So I cannot simply cut the prefix. Where the number is the only context, I have to put the subject into words: "The update from Settings", "Password change:", "Invitation code:", "Log out (a WeChat account) asks first", "On the campaign page, a box of type 4…", and "A visitor's campaign page". Where the sentence already stands alone, as with the cache, feedback, QQ phone binding, about-us and banner tests, I drop the label and capitalise the first word.

I could instead keep the numbers and add a key somewhere that maps J-numbers to features. That would keep two things in step forever and still make the reader look elsewhere. Plain descriptions are cheaper and cannot go stale against an outside list. The section dividers "jobs" and "rules" in this file carry no numbers, so they can stay as they are.

The same pattern runs through the other test classes, so I will clean them at the same time. Otherwise one class would read plainly and another would still carry a J-number. In ThirdPartyTest, "J31, J71" turn into "the share page's, Settings' shares". In GoodsTest, the dividers "J57, J58" and "J59, J60" become "goods" and "coupons and orders", and "J58 check:" becomes "Check:". The "(J60 is refused then)" aside there needs its meaning kept, so it becomes "an order is refused then". Other test files probably carry the same labels, and I should search the test tree for the "J" followed by two digits pattern so none are left behind.

Edge cases are mostly about meaning. The log out comment has to keep the note that the account is a WeChat one, because the test uses thirdPartyUser with R.id.iv_login_weixin. The visitor comment should still say the page is asked for as "visitor". Chinese toast strings inside comments, such as "已经是最新版本！", stay word for word, since they document real messages. I must not touch the CAMPAIGN constant, the imports or any assertion.

Only comments change, so there is no new behaviour for a test to pin down. The test is that the suite compiles and every test passes exactly as before. A grep for J-number labels in the test sources should come back empty.